In TableUpdateAction.doAction, the local variable that holds the evaluation table's tag ("evl" plus the dimension) is named str, which says nothing about its purpose. Rename it so the lookup-or-create logic for the per-dimension evaluation table reads clearly. Behaviour must not change.

doAction builds a string such as "evl2" from the dimension. It uses it as the key to fetch a TableFeature from the result's table list, and again to create the table when get throws FlException. The comment above it already calls this a tag, but the variable is named str. Anyone reading the get and create calls has to scroll back to see what is being passed. Naming it tag lines the code up with that comment and shows the value is the feature identifier, not display text. The name and comments set afterward are built separately, so they are unaffected.

This is purely a local rename inside one method. Only the declaration and its two uses in get and create need updating, and no other file is touched. I keep the StringBuilder construction as it is so the produced string stays byte-for-byte identical. No new test is needed beyond confirming it compiles and that existing behaviour, fetching or creating "evl" plus the dimension, is unchanged.